Institution pages show the wrong data: the course list and coupon list always load business 558 instead of the institution the user opened. Fixing those screens also needs `postWithToken` to accept the HTTP library's standard callbacks, and a plain short message toast.

Today `postWithToken` only takes a `ResponseCallback`. It casts the context to `Activity`, reads the stored token, and if there is no token it sends nothing and never calls the callback. Callers that already use the OkHttp library's callbacks, such as `StringCallback`, cannot pass them. I will widen the parameter to the library's base type, `com.zhy.http.okhttp.callback.Callback`. I use the fully qualified name so it does not clash with any other `Callback` in scope. I still need to check whether `ResponseCallback` extends that base class; if it does not, existing callers will stop compiling and must be moved over. The cast to `Activity` and the silent return when the token is missing stay as they are.

I also want a one-line short toast that takes a context and a string. The existing toast helper above builds its own `Toast` before calling `show()`, so I am adding a small `Toast.LENGTH_SHORT` variant next to it instead of changing that one. Tests should check that a `StringCallback` can be passed to `postWithToken`, and that it is never called when no token is stored.